Several test classes each carry their own copy of a helper that fakes a logged-in user by writing preferences the way the app's login callback does. MineTest even borrows GuideTest's copy. The copies should be replaced by one shared way of logging a user in, so the tests stop drifting apart.

Today GuideTest, ZoneTest, VideoWebTest and ArticleTest each define a static login helper. Each gets AppPreferences from RuntimeEnvironment's application and sets uid, access token, login state and user name. The copies write the fields in different orders. GuideTest's version takes uid, token and name as parameters, and MineTest reaches into GuideTest for it. The others hard-code "10001", "at10001x7k2" and "tester". Stand already holds shared test plumbing like server startup and the looper await, so that is the natural home. I'll put a parameterised login there plus a no-argument overload that logs in the first user.

Each caller switches to Stand.login. GuideTest and MineTest keep their explicit "10002"/"gamer" arguments. The AppPreferences and RuntimeEnvironment imports in the test files then need a look. They go away only where nothing else still uses them. GuideTest keeps AppPreferences because it overwrites the token with "expired". Behaviour should match the old helpers field for field, so the existing tests passing unchanged is the check.